The first-recharge room logic no longer builds against the current shared component libraries. The device utility lives in a different package now, the logging helpers and the one-button dialog factory go by different names, and event subscriptions are expected to declare their event type. I want this class brought in line with those APIs, as the music logic, room activity and user-center screens are. Its behaviour must not change: the same logs, the same "充值成功" dialog, and the same payment success, failure and cancel handling. Until then the room module cannot compile.

Right now the class imports DeviceManager from the media SDK's common package. It logs through LogUtil.i and LogUtil.e, and builds the recharge-success dialog with NowDialogUtil.createOneBtnDialog. Its operator-event subscription is an untyped OnEvent whose onRecv(Object) casts to OperatorEvent before calling handleOperatorEvent. The shared libraries have moved on. DeviceManager now sits under com.tencent.misc.utils, the log levels are spelled info and error, and dialogs come from a single createDialog entry point. OnEvent is generic and expects onRecv to take the concrete event type. MusicLogic, RoomActivity and BaseUserCenterActivity are being moved to the same names at the same time, so this file is simply one caller among many.

I'll rename each call site directly and not add local wrappers or compatibility shims. A shim would keep the old names alive in one corner of the codebase while everything else converges on the new ones. It would also hide the real API from anyone reading payment-flow code. For the subscription I type the anonymous OnEvent as OnEvent<OperatorEvent> and change the onRecv parameter to match. The existing cast into handleOperatorEvent becomes redundant but harmless, and the other migrated files keep theirs too, so I'll leave it rather than widen the edit.

There are a few things I have to confirm rather than assume. The createDialog overload used for the success dialog takes context, null title, message, button text and a click listener. I still need to check that it resolves to a one-button dialog and not a two-button or other variant, since other callers pass different argument shapes to the same name. Every DeviceManager call in this file also needs a look, to make sure the methods it uses exist with the same signatures in the new package. Any other LogUtil.i or LogUtil.e calls elsewhere in the file must be converted as well, or the build will still fail. The control flow has to stay exactly as it is. That covers the type == 3 branch in onPaySuccess, onPayFailed only logging the response's extendInfo, and onCancel calling onPayFinished(0).

A test should establish that the module compiles against the current libraries. It should check that posting an OperatorEvent still reaches handleOperatorEvent through the typed subscription. It should also check that showRechargeSuccess produces a dialog with the "充值成功" message and a single "知道了" button whose click behaves as before. Log output should appear at the same info and error levels, with the same messages.